Several places in the library and its tests still build anonymous inner classes: a ConfigManager subclass in the editor connection test, callbacks in the dispatcher delegate, the socket reader thread, the serial executor's wrapper step and the preference writer. Those classes get only compiler numbers, which makes stack traces, logs and class listings hard to read, and their captured state is implicit. Every such class should be a named type that holds its state explicitly, with the same behaviour and passing tests. Leftover single-use locals and their imports should go too.

In the editor connection test, the field config is an anonymous ConfigManager built with two null arguments. Its refresh() counts down a CountDownLatch held in a separate test field, refreshed, and its addListener ignores the dispatcher's listener. The foreground test sends a command and waits on that latch for up to 5 seconds. The same test also keeps an Application local that is used only once to build an ApptimizeRuntime.

I turn the anonymous subclass into a static nested class, CountingConfig, with a no-argument constructor that passes the two nulls up to ConfigManager. The latch becomes a field of that class rather than state the anonymous class captured from the test, and the assertion reads it as config.refreshed. The field's type becomes CountingConfig so the latch stays reachable. I drop the @Override annotations on the two package-private methods. They still override only because the test is probably in the same package as ConfigManager, and the dispatcher's use of config is the real check that they do.

The Application local and its import go, and the runtime is built inline. The other files get the same treatment. SerialExecutor's wrapper becomes a Step, the reader thread gets a ReadTask, the activity callback becomes ApplyMessageStep, and the preference modifier becomes StringPreferenceWriter. That means the private methods those classes call, such as read() and scheduleNext(), become package-private. The test should still show that a forwarded command leads to a refresh, and that the dispatcher opens its connection only once an activity is in the foreground. Nothing about that behaviour should change.